Some screens, such as the audio extraction screen, ask for a runtime permission through RxPermissions and then wait for the answer before going on. Under Robolectric nothing answers that request, so tests of those screens get stuck. Tests need a simple way to reply as a user who grants the permission.

The shared test base offers helpers for starting the next activity and fetching the latest dialog. It has nothing for permission prompts. RxPermissions puts a headless fragment on the activity's fragment manager, tagged "RxPermissions", and that fragment's onRequestPermissionsResult emits the result. Robolectric never calls it back, so the screen's stream waits forever. I'll add a static helper that takes the activity and finds that fragment by tag. It grants the fragment's requested permissions on the application's shadow, so any later checkSelfPermission agrees. It then calls onRequestPermissionsResult with an all-zero int array, and zero is PERMISSION_GRANTED. Last, it idles the main looper so the subscribers run before the test goes on.

Granting only on the shadow is not enough, because RxPermissions already asked and is waiting on the fragment callback. The request code seems not to matter to the fragment, so any value will do. The helper depends on the fragment's permissions field and its class being reachable from tests, so I still need to check that. If no request is pending, the lookup returns null and the test fails loudly, which I think is fine. The extract-audio tests should use this helper after setup.